The session storage code, and many screens and helpers that parse server answers, call the shared JSON converter through the one-letter methods `b` and `h` instead of the converter's usual `fromJson` and `toJson`. These names are unclear and make the code hard to read. They probably also do not match the converter library's public API, which would stop the app from building against it. Storing and reading back the login answer, work config, work area and bank details should use the library's normal, readable calls, so the code builds cleanly and is easy to maintain, and saved data still works as it does now.

In SessionManager, every object kept in preferences goes through the JSON converter returned by `MainApplication.getgson()`. `getDriverDetails`, `getWorkConfig`, `getWorkArea` and `getBankDetals` read a stored string and turn it back into `ModelLogin`, `WorkConfig`, `WorkArea` or `BankDetails` with `b(json, Class)`. `saveWorkConfigHighlights`, `setWorArea` and `setBankDetails` write an object out as a string with `h(object)`. From how they are called, `b` parses a string into a given class and `h` turns an object into a string. Those are the jobs of the converter's `fromJson(String, Class)` and `toJson(Object)`. What `b` and `h` are beyond that is unclear. They are probably not part of the library's public API, so code that uses them does not read well and may not build.

I will use `fromJson` and `toJson` everywhere and keep the surrounding logic as it is. The null checks before parsing, the `"WORK_CONFIG"`, `"WORK_AREA"` and `"BANK_DETAILS"` keys, and the fallback to the login answer's bank details all stay the same. I could add small wrapper helpers on SessionManager, but that would hide a standard API behind another name, and the other call sites would still need changing. Calling the library methods directly is simpler.

The same calls appear in other classes, so they must change too. LoginActivity (through `getGson()` and `MainApplication.getgson()`), FoodGroceryZenviRioActivity, PendingIntentmanager, NotificationStatusManager, ManualDispatchActivity and LeadsAllotmentActivity all parse responses this way. I still need to search the whole project for any remaining `.b(` or `.h(` calls on the converter, and check what `getGson()` in the base activity returns. A test should save a WorkConfig, a WorkArea and a set of bank details, then read each one back and compare the fields. It should also check that `getDriverDetails`, `getWorkConfig` and `getWorkArea` return null when nothing is stored under their key.